The HTTP helper used across the game views exposes its method for adding POST form fields under a misspelled name, `addPostParamete`. Every screen that builds a request has to use the typo. That makes the API harder to discover and easy to mistype, and it looks careless to anyone reading the code. The method should be spelled `addPostParameter`, and every caller should use that name. Requests must send exactly the same fields as they do today.

Right now `GameMimeView` builds a `NetHttpHandler` in three places: the user-info request and two other sid-guarded calls. Each one adds `gid` and `sid` through `addPostParamete`, sets `NOCACHE`, and attaches a listener. The trailing "r" is simply missing from the method name. Many other views call the same method the same way, including `GameUpdateNicknameView`, `GameFriendView`, `GameFavListView`, `GameCommentListView`, `GameShowView`, `GamePostSendView` and `GameUserPhotoView`, along with `GameIntegralUtils`. So this is a project-wide rename.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. There is no external consumer that needs the old spelling, and an alias would leave two names for one thing. The declaration on the handler class, which probably lives in `NetHttpHandler` or a parent `HttpHandler`, needs the same rename, and I still need to check which of the two declares it. After that I'll search for any remaining `addPostParamete(` callers beyond these views, because a missed one breaks the build. Key names, values, order and conditional adds such as `uid` stay exactly as they are.

There is no behaviour to test beyond a clean compile. If a request-building test exists, it should confirm that the posted form fields are unchanged for one representative view.